A request definition parsed from JSON that has no "parameters" field should report an empty set of parameters rather than nothing at all, so code that reads them needs no special case. Definitions that do list parameters must keep parsing them as before.

When a RequestDefinition is parsed from JSON such as an endpoint and method with no "parameters" key, getParameters() probably comes back null, because the field is only set when the key is present. Any caller that iterates over the parameters or checks isEmpty() then has to guard against null, and a missed guard fails at runtime. I would rather fix this at the source than add null checks at every caller. Giving the field an empty map by default, or returning an empty map from the getter when nothing was parsed, covers every caller at once.

In ContentParsingTest, the test needs to pin down two things. A definition without parameters must report an empty result. A definition with parameters must still parse them, with parameter "a" given as 1 and parameter "b" given as "x". I check the parsed map through its toString(), and I expect that to read "{a=1, b=x}". This guards against a default that replaces the parsed values, or one that changes their order.